The date picker dialog's confirm button pulls its label from the project's own L10n.ok string. It should show the platform's standard localized "OK" text, so the label follows the device language and matches the Cancel button and other Android dialogs.

Right now confirmButton in ConfirmButtonContent renders a TextButton whose Text comes from L10n.ok. The click path calls confirmDate with the date picker state, handler, date item, focus manager and dialog flag, and I want that to stay exactly as it is. Only the label needs to move. Android already ships a translated "OK" as android.R.string.ok, and confirmButton is a @Composable, so stringResource(android.R.string.ok) works directly. I don't need to add a new key to our own resources. The dismiss button counterpart does the same thing with android.R.string.cancel, so the two buttons stay consistent.

I need to import androidx.compose.ui.res.stringResource. I should also check whether anything else still reads L10n.ok or L10n.cancel before anyone removes those entries. A test should open the dialog under a known locale and assert that the confirm button shows the system "OK" text. It should also check that tapping it still calls confirmDate.